Call sites that open the community goods detail page pass the goods type as a bare number: 2 for the special area, 3 for recommended, 4 for community group buy. It is hard to tell which kind of goods each caller means, and a wrong value is easy to miss. Callers should name the goods type instead.

In CommunitySpecialAreaGoodsActivity, tapping an item casts the adapter entry to CommunityGoodsBean and calls CommunityGoodsDetailActivity.start with a hard-coded 2. Other callers do the same thing. The recommended list, the red packet draw dialog and the detail-page community holder all pass 3. The group-buy list, the store group-buy holder, the store tab fragment, SpellGroupFragment and both paths in GroupBuyOrderListFragment pass 4. Comments like "goods type 3" explain the magic numbers only partly. I want named constants on CommunityGoodsDetailActivity, next to start(), so every caller shares one definition and the meaning is clear where the call is made.

This activity uses GOODS_TYPE_SPECIAL_AREA. The other callers switch to GOODS_TYPE_RECOMMEND or GOODS_TYPE_COMMUNITY_GROUP_BUY. Each constant must keep the integer value it replaces, so the detail page still gets the same extra and the behaviour does not change. An enum would need start() and its reading side to change too, so it is more than this cleanup needs. A test should check that tapping a special-area item still starts the detail page with product_id and type 2. There should be matching checks for 3 and 4 at the other call sites.